The event-picker fragment for the plugin stores its state in fields whose names have nothing to do with what they hold. The heart-rate event preference is called notifyAlwaysEnabled. The gesture or button preference is called alreadyNotified. The intent being built is called notifyFromTime. Reading the click handlers, it looks as if unrelated notification settings were being read, which makes the code hard to review and easy to break. The fields should be named for what they actually are. Behaviour and the public getNotifyIntent/hasNotifyIntent methods must stay exactly as they are.

The fragment keeps four private fields. The preference found under "heart_rate_measured" is stored in notifyAlwaysEnabled. The preference found under either "gesture_performed" or "button_pressed", depending on BandDevice.isGestureDevice(), is stored in alreadyNotified. The Intent built by NotificationIntents.buildEventIntent in each click handler is stored in notifyFromTime. That intent is later returned by getNotifyIntent and checked by hasNotifyIntent. Nothing about these names matches the data: no field is a flag, nothing is "already notified", and no time is involved. The charging-state preference is the only one named for what it is, chargingStatePreference, and that makes the other two stand out more.

The cost is real because the gesture handler depends on a pairing. The comment there says the variable and label must stay in step with the key chosen in bindPreferences. With the preference called alreadyNotified, a reader checking that pairing cannot tell which preference's title is being used. A mix-up, such as passing the heart-rate preference's title with the gesture variable, would look no more wrong than the current code does. Similar names appear in neighbouring fragments, where they mean different things again, so the confusion spreads across files.

I will rename the fields to follow chargingStatePreference. They become heartRateEventPreference, gestureEventPreference and eventIntent. I am calling the second one "gesture" even though it can also be the button-pressed preference. The handler that uses it is onGestureClicked, and the isGestureDevice check covers both cases. A name like gestureOrButtonPreference would be more exact but clumsier, and it would not match the handler. For the intent I am avoiding anything with "notify" in it. The intent describes a plugin event, not a notification. I am leaving getNotifyIntent and hasNotifyIntent alone, though, because other code probably calls them by name and that would widen the change for little gain. Changing those is a separate decision.

This is a pure rename of private fields, so every use has to move together. That covers the declarations, the three click handlers, both getters, and the find-and-bind blocks in bindPreferences, including the null checks before the listeners attach. The doc comment on getNotifyIntent speaks of the intent in general terms and does not need edits. In the same pass I am giving the neighbouring fragments' equivalent fields sensible names. In BaseFragment, StatusBarNotificationFragment and BaseNavigationTabFragment, the names should reflect their own preferences or tab values. The reminder interface in AlertDialogBuilder also gets a matching method name, and its explanatory comment changes with it. Each file's renames stay local to its private members, or to that nested interface.

Edge cases are unchanged by design. Each findPreference lookup can still return null, and listeners still attach only when a preference is found. The intent is still null until one of the three handlers runs. The heart-rate and charging-state handlers still enable and save their setting before building the intent. The gesture handler still chooses between "%gesture_count" and "%button_count" using the same device check.

A test should pin down that behaviour holds. Before any click, hasNotifyIntent should return false and getNotifyIntent should return null. Clicking the heart-rate preference should produce an intent built from that preference's title with "%heart_rate". Clicking the gesture or button preference should use its own title, with the variable that matches isGestureDevice. That check would catch any swapped field during the rename. A compile of the whole project confirms nothing outside these files reached the private fields.